The shared slot game state is reached under more than one name. This model reads it as `SlotGameState.current`, while the wheel panel, game screen, lantern dialog factory and other code use `SlotGameState.BonusConfig`. A reader cannot tell whether these are the same object, and new code is easy to point at the wrong one. The whole codebase should reach this state through one name, `SlotGameState.instance`, with no change in game behaviour. Free-spin counts, bet-unit scaling of the coin total, and win recording should all work exactly as they do now.

Right now this spin model reads and writes the shared game state through `SlotGameState.current`. The constructor passes `themeDict` to `applyDictData`. The dict handler writes `freeCount` from "freecount" and scales "cointotal" by `getBetUnit()`. `recordWin` and the free-count handling both test `freeSpinMode > 0` together with `MapGameData.getInstance().inMapFree`. Outside map free, the second of these writes "mapfreecount" and "mapfreeall" into `freeCount` and `freeTotal`. Other classes touch the same state as `SlotGameState.BonusConfig`: `WheelPanel` for free-spin totals, `GameScreen` for round restore, and `LanternDialogFactory` for pick dialogs. Having two names for one piece of state is the real problem. Nothing in the logic is wrong.

I am settling on a single field, `instance`, and moving every caller to it. The other option would be to keep one old name and alias the other to it. I don't want that, because an alias keeps the confusion alive and leaves room for someone to reassign one name but not the other. `instance` also matches how `MapGameData.getInstance()` and `SlotState.getInstance()` read, so the singleton style is consistent. I will leave those other singletons as they are, since they are separate state.

This has to be a purely mechanical rename. Every condition stays exactly as written: both `freeSpinMode > 0` checks, the scatterwin-before-totalwin order in `recordWin` and the subtraction of `lastWin`, and the multiplication by the bet unit. The constructor calls `applyDictData` before `slotData.prepare()`. I should check that `instance` is set up before any `MapSpinModel` is built, probably the same way the old field was, so that reading `themeDict` doesn't hit null. Because several files change together, I have to find every remaining use of `current` and `BonusConfig` across the project and remove the old fields, so the compiler flags any caller I miss.

For tests, a successful build with the old names gone is the first check. After that I want a few behaviour checks on this model. A "cointotal" value should still come out multiplied by the bet unit. In map free, "mapfreecount" and "mapfreeall" should land in `MapGameData`. Otherwise they should land in `freeCount` and `freeTotal` on the shared state. It would also help to show that a value written through the state from one class is read back through the same object from another.